Several names in the canvas and related classes carry a stray "2" suffix. In the canvas these are the listener list field and the scheduler's running query. Elsewhere they include the controller add method, the config reader's parse method and the fisheye lens inner radius. The suffix says nothing about meaning and makes callers and comments harder to read. These should take plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: dispatch order, the isEmpty guard and the isActive rules.

InteractiveCanvas keeps its input listeners in a public field called listeners2. It is created as an empty ArrayList of capacity 0, and addListener appends to it after calling setView. dispatch returns early when the list is empty and otherwise iterates it. isActive returns false when there is no display or when the display's AnimationScheduler says isRunning2. Otherwise it returns the interactive flag. None of this logic is wrong. The only trouble is that the "2" suffix hints at a second list or a variant method when there is just one.

I'm renaming the field to listeners and the scheduler method to isRunning. The scheduler has no other isRunning, so the new name can't collide. The javadoc on isActive mentions isRunning2, so that comment changes too, or it would point at a method that no longer exists. The same cleanup runs through the related classes. ListenerContainer and NodeSet get add, ServiceConfigReader gets parse, and FisheyeLens's focusRadius2 becomes innerRadius along with its setter. Comments that quote the old names get updated as well. I considered leaving a deprecated isRunning2 delegate for compatibility. But listeners2 is a public field and can't be aliased cleanly, and a clean rename is simpler. Any other reference to listeners2 or isRunning2 across the project still needs a search before building.

Nothing in the behaviour should move. The capacity-0 initialisation and the isEmpty guard stay as they are. A test should check two things. First, dispatch with no listeners returns without touching anything, and an added listener gets its view set and then receives the dispatched event. Second, isActive is false while scheduler.running is true and follows interactive otherwise.